AndroidIdProvider still reads the app context through the old ZalsafenApplication getter and falls back to AppPreferences for the user id. The rest of the app is moving to the project's own preference utility and the public context property. Bring this provider in line so it keeps compiling and returns the same id.

Right now AndroidIdProvider fetches Settings.Secure.ANDROID_ID through ZalsafenApplication.getAppContext().contentResolver. If that value is null or empty, or if the lookup throws, it falls back to AppPreferences.instance.getOrCreateZalsafenUserId(). ZalsafenApplication is changing: context becomes a public lateinit property with a private setter, the explicit getter goes away, and initialization runs through PreferenceUtils.init. Once that lands, this file will no longer compile. I'll read ZalsafenApplication.context directly and use PreferenceUtils.zalsafenUserId in both fallback branches. That matches how the realm migration and the share activity are being switched over, and it avoids keeping a compatibility shim around.

The control flow stays the same: ANDROID_ID if it is non-empty, otherwise the stored id, plus the same catch-all. One thing I still need to confirm is that PreferenceUtils.zalsafenUserId creates and persists an id when none exists, the way getOrCreate did. Otherwise the fallback could return an empty or changing value. A test should cover three cases: a null ANDROID_ID, an empty one, and a lookup that throws. In each case the provider should return the same stored id on repeated calls.